The ringtone picker adapter's accessors have names that mislead. The one called getSelectedRingtone hands back something the save handler turns into a URI string, and isSpecificRingtone reads like a property of a ringtone rather than whether the "specific ringtone" choice is currently selected. I want clearer names across the adapter and everything that calls it, with no change to what gets saved.

Today the save click listener asks the adapter for the selected ringtone twice. If the value is non-null it stores its string form, otherwise the URI stays null and null is saved as the sound. It also calls isSpecificRingtone twice. The first call sets USE_SPECIFIC_RINGTONE to TriState.TRUE or FALSE. The second, for the SIP case only, decides whether SIP_CALL_SOUND gets the "SPECIFIC_RINGTONE" marker or the URI. The XMPP branch always stores the URI. The logic is fine, but the names hide what the values are. The selection getter probably returns a Uri, and the boolean describes the current selection state. So I am renaming them to getSelectedUri and isSpecificRingtoneSelected instead of adding comments or wrapper methods that would leave the misleading names in place.

This is a pure rename, so the branching, the null handling and the stored keys and values stay exactly as they are. The adapter's own definitions have to change along with this listener, and I still need to search the project for any other caller of the old names so nothing is left uncompiled. A test should confirm that behaviour is unchanged. With nothing selected, null is stored. With the specific option on in SIP mode, the marker is stored. In XMPP mode the URI is always stored, and the TriState preference follows the selection.